The session-usage update code is harder to read than it should be: it uses throwaway temporaries with vague names like tempStr and tempmin. It should read clearly while computing exactly the same updated hoursConsumed value and writing the same log output as now.

Right now doInBackground turns activity.hoursConsumed into a string and splits it on the dot. It parses the whole-hours part into consumeHours, works out consumeMin, adds 25, and divides by 100f into a float tempmin. That float is then copied into the double newHours, and consumeHours + newHours goes back into hoursConsumed. The string temporary deserves a descriptive name, hoursText. The float-to-double hop through tempmin adds a line without adding meaning, so I assign consumeMin / 100f straight to newHours.

I keep the 100f divisor on purpose. Switching to 100d looks cleaner, but it would change the stored value, because a float result widened to double is not the same as a true double quotient. For example, 0.35f widened is slightly under 0.35. Keeping float division preserves today's results exactly. The log line still prints "tempStr*==". I leave that text alone so existing log searches keep matching. SpeedIncreaseListener gets the same kind of inlining of its temporary string. A test should check that, for several hoursConsumed inputs, the resulting value is bit-for-bit what it was before.